When post-install configuration fails in the UDDI servlet, the request does not stop cleanly. A GET still goes on to forward to the info page, and a POST still tries normal processing after a fatal error body has already been written. That can fail on an already-written response or mask the real error. A failed post-install check should end the request with only the fatal error reply.

Today doPostInstallConfigIfNecessary, when configuration fails, calls handleUddiCaveatException with a FATAL_ERROR caveat and writes the body to the response's own writer. Control then returns to doGet and doPost, and both carry on anyway. doGet forwards to the info page JSP via the request dispatcher, and doPost goes into normal processing. Nothing tells the callers that a reply has already gone out. Along that path the finally block calls ou.getResponseWriter() without checking whether ou was ever set, so an early failure can turn into a null dereference that hides the original problem.

I'd rather not change the method signature to return a flag. Instead I flush the buffer right after writing the fatal error, so the response is committed, and in both doGet and doPost I return early when isCommitted() is true. The catch is that a response committed for some other reason before that point would also skip processing. That seems acceptable because nothing useful can follow a committed response. I also guard the writer lookup against a null ou. Tests should check that a failed post-install makes GET skip the forward and POST skip processing with only the fatal body sent, and that the finally block survives a null ou.